The SDK holders used by EvdeVanViewModel have renamed their SDK properties, so the view model's two presenter wirings no longer match them and the module stops building. It needs to read the SDK under the holders' current names, with behaviour unchanged.

Right now bankAccountManager builds a QuateTraPresenter, QuateTraDataSource and QuateTraNavigator, each from QuateTraSdkHolder.managedBankAccountSdk. evdeVanManager builds CalredexPresenter from a CalredexRequestFactory, a CalredexGateway and the SDK itself, all from CalredexHolder.sdk. The holders now expose norverexSDK and calredexSDK instead. Related code already uses calredexSDK, for example CalredexFragment with CalredexSdkHolder.calredexSDK. I could leave the old names on the holders as aliases, but that keeps two ways to reach one object, so I'll point every reference at the new names. The doc comment that says "CalredexHolder.sdk" changes too.

CalredexPresenter now types its navigator as CalredexGateway, which is what this view model already passes in second position, so only the SDK references move. Both managers are property initializers, so the holders must be set before the view model is constructed. The fragment's comment says an unset CalredexSdkHolder.calredexSDK throws on construction. CalredexHolder probably behaves the same way, but I still need to check that. A test should construct the view model with the holders set and confirm that each manager's collaborators share one SDK instance.